On the AI search page, the products the chatbot finds appear only as plain names in the list. Tapping one does nothing. A tap on a found product should open that product's details page, so users can act on the search results instead of just reading them.

Right now RecyclerAdapter binds each item by setting the row TextView's text to the item's toString(), and nothing else. The AI search page state feeds it bare name strings for the products, so a row carries no link back to its product and has no click handling at all. I want the adapter to stay generic. It should know nothing about products or navigation. Each item can decide for itself whether it takes clicks: if the item is a View.OnClickListener, onBindViewHolder sets it as the row's click listener. Otherwise it sets null, and that matters because holders are recycled. A recycled row must not keep an earlier item's listener, so the plain cast-or-null path handles rows that aren't clickable.

On the page side, product names become small row objects. Each one prints the product's name and, on click, pushes a product route onto the controller. Other list pages probably keep their behaviour, since their items are probably not listeners, though that needs a check. The test should tap the "Leather boots" row and assert that the top controller is a ProductDetailsController.